The search settings screen no longer builds against the reworked dialog helpers in BrowserDialogs. The selectable-row and reader-view entry points it calls have been renamed and their parameters reordered or extended. Engine rows, custom-engine rows and the reader view must keep working exactly as before: same labels, same selection state, same click actions, same modifiers.

Right now SearchSettingsLambda calls BrowserDialogs.showSelectableRow for both built-in and custom engine rows, passing the changed flags and composer first, then the action, label, modifier and selected flag. Its default branch calls BrowserDialogs.readerView with the article, two Function0 callbacks, a Modifier, the composer and updateChangedFlags(1). BrowserDialogs now exposes these as licenseItem and showReaderView, so every caller has to follow. BookmarkImportContent, ScreenAction, ToolbarLambda and BrowserScreens are moving in step.

licenseItem takes label, selected, modifier, action, composer and flags in that order. The job is to reorder the arguments carefully: label and selected must not be swapped with the modifier or the action. The flags stay 0, as they are today. showReaderView takes one more trailing int, which is probably a default-argument mask. Here the modifier from thirdObj is always passed, so I give it 0. BrowserScreens passes null with 8, which probably asks for the default modifier instead. I keep updateChangedFlags(1) unchanged. A test should check that tapping an engine row or a custom row still runs the remembered ClearAndInvokeAction or edit callback, that the selected state shows, and that the reader view receives its two callbacks in the same positions.